Several binding classes map view ids to binding slots using raw numeric literals. These numbers break silently when the resource table is regenerated and ids shift. I want the endIcon and startIcon slots in CountLabelBinding to refer to the real resource ids, so the mapping stays correct and readable.

Right now CountLabelBinding's static block fills sViewsWithIds with hard-coded integers. Slot 5 uses 2131362855 and slot 6 uses 2131362441, and nothing in the code says which views those are. The binding looks up each view in sViewsWithIds by id. If the generated R class assigns different values, these entries no longer match any view, and the binding gets nulls or the wrong view in those slots. I'll switch these two entries to R.id.endIcon and R.id.startIcon, which needs an import of com.draledor.acuvue.consumer.R. The slot numbers stay 5 and 6. I'm leaving the other literals for now. I'm converting ids in a batch across many bindings, the same way as ItemPrimaryActionBindingImpl's identical endIcon/startIcon pair.

A larger rewrite that builds the map some other way isn't worth it. Symbolic references keep the layout-to-slot contract intact and are checked at compile time. I still need to confirm that the layouts this class inflates declare endIcon and startIcon. A test should inflate the layout and assert that slots 5 and 6 hold non-null views with those ids.